In the search dialog content the layout modifier values and the node setter constants are declared with unclear short type names (z92, nz). Other screens are moving these same roles to one readable modifier type and one readable node-setter type, and older alternative names (Modifier3, NodeUpdater) are being retired. This file should follow: every local that holds a modifier or a node setter should use the shared readable names. The dialog must look and behave exactly as it does now. This matters so that the dialog keeps compiling against the renamed types and reads the same way as the rest of the UI code.

The composable body in SearchDialogContent builds a column of header, loading row, list, actions and buttons. Each container follows the same steps. It reads a measure policy, the compound key hash and the locals. It materializes a modifier through qk.J. It opens the node with h0 and either k(nodeFactory) or q0. Then it writes the policy, locals, key and modifier through jx3.w using the fp.I, fp.H, fp.J and fp.G setters. The modifier locals (contentModifier, columnModifier, headerModifier, rowModifier, rowMaterialized, listModifier, actionsModifier, buttonsModifier) are declared as z92. The setter locals are declared as nz.

The need comes from the type rename happening across the UI code. In ScreenContentLambda3 the same z92 and nz locals become Modifier2 and NodeSetter. In ComposeContentLambda2, Modifier3 and NodeUpdater converge on those same two names. DynamicIslandHelper's GlassCard and GlassNavigationBar take their modifier parameter as Modifier2. If this file keeps the old declarations, it will probably stop compiling once the old names are gone. At best it stays the one place that spells the type differently. So every z92 local here becomes Modifier2, and every nz local becomes NodeSetter.

I am changing only the declared types of locals. I am not restructuring the calls. There are alternatives the code itself suggests: inline fp.I and friends straight into jx3.w, as ScreenContentLambda3 already does in its box block, or drop the intermediate locals altogether. Both would mix a readability refactor into a rename and make the change harder to review. Java also has no type alias to bridge old and new names. Keeping the statement shapes identical also keeps the h0/q0 pairing and the order of the setter writes obviously untouched. That order matters, because the key is written before jx3.v runs and the modifier is written after it.

Some things stay as they are. baseModifier remains typed as w92, since w92.d is a concrete value that pq2.F accepts and then chains with X(fullWidth). Retyping it is not part of this rename, so I leave it. The other unclear types (nx, me3, jx2, vk, qt2, vu3, jr) are not modifiers or setters either, and they keep their names. I still need to confirm a few things elsewhere: that wc0.j, qk.J, pq2.F and X now declare Modifier2 as their return type, and that fp.G, fp.H, fp.I and fp.J are declared as NodeSetter. Otherwise these assignments will not type-check.

The second composable in the file, near its columnPolicy built from kl4.c and fp.r, also materializes a Modifier2 from w92.d. Any setter locals further down that block need the same treatment. I should search the whole file for remaining z92 and nz uses, including casts and parameter types, rather than trust the hunks I touch. The same goes for the other callers that are part of this rename beyond the three files I know about.

There is no runtime behavior to change, so the main check is that the project builds with no leftover references to the old names. Beyond that, a UI test for the search dialog should pin down the following. With items present it renders the header, list, actions and buttons. With loading true it shows the centered loading row. With countState above zero it takes the extra popup path. This confirms the composition structure and group keys came through unchanged.